Several money-transfer screens misbehave in ways agents can hit every day. On a phone with no Wi-Fi hardware, the wallet-to-wallet screen, and probably the OTP confirmation, crash while checking connectivity. The transfer confirmation and PIN dialogs can be dismissed with Back halfway through a transfer. When the transfer request itself fails, the agent is told "data not found" instead of being told to contact the administrator, though money may or may not have moved. The money transfer report also falls back to today's rows when the app returns to the foreground, even though the date field still shows the date the agent picked.

Today WalletToWalletActivity reads connectivity with cm.getNetworkInfo(TYPE_WIFI).getState() in onResume, in onCreate, and again when the PIN is validated. On a device with no Wi-Fi, getNetworkInfo returns null, so the screen throws before runSenderInfoAsync runs. I am replacing those calls with a null-tolerant NetworkState.state(cm, type) and requiring only that either wifi or mobile is CONNECTED. OTPActivity probably uses the same pattern, and I need to check it. In the test I can reproduce a device without Wi-Fi with a small noWifi() helper that sets the shadow ConnectivityManager's TYPE_WIFI info to null while mobile stays connected.

The second problem is in the transfer async tasks. On an exception, doInBackground prints the stack trace and falls through, and the existing comments say a failed request reaches parse as "". In WalletToWalletTransferAsync, "" parses to null, size() throws, and the delegate gets dataNotFound. WalletToBankTransferAsync also ends in dataNotFound. Telling an agent "data not found" after a transfer that may have gone through is misleading. I am making doInBackground return null from the catch, so a failed request can be told apart from an empty body. parse then reports "Error contact Administrator" for null and keeps dataNotFound for an empty body or "[]". onPostExecute logs String.valueOf(result) so the null does not break the log call.

Third, the confirmation "Are you sure to transfer amount..." dialog and the PIN dialog are both cancelable, so Back drops the agent out mid-flow with nothing resolved. I am making both non-cancelable. The wallet-to-bank confirmation needs the same treatment, and that activity still needs a look.

Fourth, the comment on MoneyTransferReportActivity.onResume says it resets sendDate to today and reloads on every return to the foreground, but it leaves edtDate alone. After picking a date, switching away and coming back shows today's rows under yesterday's date. The simplest fix that keeps first-launch behaviour is to default sendDate to today only while edtDate is still empty. onDateSet already writes sendDate in the same "dd/MM/yy" form, so nothing else has to be reconciled. I considered re-parsing edtDate instead, but keeping whatever sendDate already holds is less fragile.

On edge cases: the failure path must not touch the balance, and the error has to replace the success message, not sit alongside it. In the report, the resume reload also shows a wait dialog, so the test should let that close before reading rows. Otherwise it could read stale content.

The tests should pin each of these down. For wallet to wallet without Wi-Fi, I fill in the receiver, confirm, press Back on the PIN dialog and check it stays showing, then point UserInfo.COMMON_URL at an unreachable local port and submit. The test expects "Error contact Administrator" and the balance unchanged at 2500.00. For wallet to bank, Back must leave the confirmation showing, and a failed send must show the error, never "Transaction Successfully Completed", with the balance unchanged. For OTP without Wi-Fi, the "sent by IMPS to Ramesh Kumar" message must still arrive. For the report, I seed two wallet-to-bank transfers and backdate one to yesterday. I pick yesterday, search, then drive the ActivityController through pause, stop, restart, start and resume, and check that yesterday's row is still the one listed and today's is absent.